The speed/RPM gauge no longer builds against the current TripCardStyle. That object no longer hands out Compose types. Its spacing values are now plain numbers rather than Dp, and a point on a circle now comes back as a packed Long rather than an Offset. The gauge's tick marks and value labels must still be placed exactly where they were: same angles, same insets from the rim, same label positions. This matters because the gauge is how a trip shows cadence and speed, so it has to compile and look unchanged.

GaugeDrawer draws the ticks around the arc in a loop over steps. Every 40th step gets a major tick plus a value label. Every 20th gets a medium tick, and every 10th, like the remaining steps, gets one inset by smallSpacing. Each tick runs from a start point near the rim, inset by tinySpacing, to an end point inset by a spacing chosen by the step. The label is centred at the rim minus largeSpacing, minus half the measured label width, minus tinySpacing. All of these points come from TripCardStyle.polarOffset, which returns an Offset, and the insets use spacing.toPx(), which assumes the spacings are Dp.

TripCardStyle now exposes pointOnCircle(degrees, radius, centerX, centerY), which returns a Long, and its spacings are bare numbers. So both kinds of call in the drawer break: there is no polarOffset to call, and toPx() does not apply to a plain number. The style object appears to be moving away from Compose types, so I will adapt the gauge to it and leave the style object alone.

I will add a small private file-level helper named polarOffset. It calls pointOnCircle and turns the Long into an Offset. The x coordinate comes from the Float bits in the upper 32 bits and the y from the lower 32 bits, which matches how Offset packs its own two floats. Keeping the same name and argument order means every call site only drops the TripCardStyle prefix, so each geometry expression stays easy to check against what it was. Each spacing becomes spacing.dp.toPx(), which gives back the same pixel value the Dp-typed spacing used to. I need to confirm that the dp extension is imported next to sp, and that pointOnCircle really uses the x-high, y-low layout. If it packed the other way round, every tick would be mirrored across the diagonal and the build would still succeed.

The unpacking has to survive negative and fractional coordinates. Taking it.toInt() for y keeps exactly the low 32 bits, and shifting right before toInt() gives x no matter what the sign bits are, so points left of or above the origin decode correctly. The angle is still passed as a Double, and the radius arithmetic is unchanged, including subtracting halfWidth so wider labels sit further in. The note that maxValue must be non-zero still holds.

A unit test should round-trip a few points through pointOnCircle and the helper, including ones with negative x or y, and compare them with plain cos/sin placement in whatever angle convention TripCardStyle uses. A drawing or screenshot check should confirm that the major, medium and minor ticks and the labels land where they did before, at each spacing tier. Other work going on alongside this, such as reading cadence from BLEDeviceState and the equipment toggle icons, does not touch this drawer.